When a Rether mod sapling is broken after a random tick has queued its growth, a full tree still appears at that spot about a minute later. Queued growth should produce a tree only if the sapling is still there when it comes due. The test suite should check this.

The on-tick procedures for the Chromatic and Mashloof saplings choose a tree shape at random. They then queue a lambda with queueServerWork(1200, …). The lambda keeps the world and coordinates and calls the tree procedure unconditionally. So if the sapling is broken in those 1200 ticks, the tree still grows. The same happens if the sapling is replaced or already grown, or if several random ticks have each queued their own attempt. The fix is to re-check the block inside the lambda. The tree is placed only if the state at BlockPos.containing(x, y, z) is still the matching sapling. I could try cancelling queued work when the sapling breaks, but the queue probably has no handle for that. The check at run time also covers the case where an earlier attempt already grew the tree.

In BlocksTest the existing bone-meal loop already covers each sapling. For each one, I also place a fresh sapling 20 blocks along x. I call randomTick on it ten times to queue growth, set the block to air, and run game.tick(1200). Then I assert there is no log at that position. The new test uses Blocks.AIR, so that import has to be added.